The pay-order list adapter no longer matches the APIs the rest of the client uses. It calls an image-loading entry point, a view-holder position accessor with an unclear name, and a total-price refresh on the pay-order screen that the surrounding code no longer provides under those names. Other screens are moving to one shared placeholder-aware image call and to callback-style requests. Please bring this adapter in line so it builds again. Product images, quantity buttons, remark and amount fields, and the order total must behave exactly as they do now.

The adapter binds several row types. Two of them show a product picture with smdd_place_120 as both the placeholder and the error image. The quantity row has minus and plus buttons and a text field, and other rows have remark and amount watchers. Each listener captures the position it was bound with and acts only while the holder still reports that position. That check is what stops a recycled holder's stale listener from editing another item. The adapter reads the current position through a method called e(), whose meaning is unclear from the name. After a change it asks PayOrderActivity to refresh the total through updateTotalPrice(), wrapped in a try/catch.

The problem is that three of these names are out of step with the rest of the project. ImageLoader is being unified on loadWithPlaceholder(context, url, view, placeholder, error). SupplierListAdapter already uses it, and the supplier info, command-share and withdraw screens are switching from displayImage and displayCircleImage to it. The adapter's loadImage call takes the same five arguments, so it maps across directly. For the position, RecyclerView.ViewHolder's getAdapterPosition() is the standard way to ask where a holder sits in the adapter right now, and it is what the stale-listener guard means. The refresh on the activity is probably named recalculateTotal() now, so the adapter has to call it by that name. I still need to confirm that name on PayOrderActivity.

I could add thin aliases instead: keep a loadImage on ImageLoader, an e() on the holder, and updateTotalPrice on the activity. That would keep three names around for nine calls in this adapter, while the other screens are dropping exactly such variants. Renaming at the call sites is smaller and leaves one spelling for each operation. I will keep the arguments as they are: the same drawable for placeholder and error, and the same views t and z.

On edge cases, getAdapterPosition() can return NO_POSITION while an update is pending or after the holder is detached. NO_POSITION never equals a real bound position, so the guard simply skips the write. That is the conservative outcome and matches what the guard is for. The quantity watcher checks the position twice, once before parsing and again before setNum. I am keeping both checks as they are, not merging them. The quantity rules stay untouched. Minus goes through parseCount and never drops below 1, so "4" becomes 3 and "1", "0" or non-numeric text end at 1. Plus steps up to the limit and pulls an over-limit value down to it. Typed input is clamped at maxCount. The amount field stores two decimals and treats empty input as "0.00".

Beyond this file, every other caller of the old ImageLoader names and of the old position accessor needs the same treatment. The network calls in other screens are being moved to enqueue with DialogCallback, which is separate from this adapter. I should also check whether anything else still calls updateTotalPrice on PayOrderActivity.

A test should bind the quantity row on a RecyclerView and tap minus on "4" to get "3", and on "1" to stay at "1". It should tap plus at the limit and confirm the value does not pass it. It should type a remark and an amount, checking the item gets the remark and a two-decimal amount, with empty input giving "0.00". It should also confirm the activity's total is recalculated after each change. Ideally one case rebinds a holder to another position and fires the old listener, to show the first item is left alone.